Loading a graph from a file that turns out to be broken causes two problems. The file stays open after the failed load. A read error is only printed, and the caller gets back an empty or half-built graph as if loading had worked. Loading by absolute path also changes the global node max ID before it reads anything. So when that load fails, the graph still on screen is left with the wrong max ID. A failed load should release the file, tell the caller it failed, and leave the current graph's max ID as it was.

Both `load` and `loadAbsolute` open a `FileInputStream`, wrap it in a `DataInputStream` and a `BufferedReader`, and only close it with `in.close()` at the end of the happy path. A malformed line throws `NumberFormatException`, which neither catch block handles. That exception leaves the method with the descriptor still open. A real `IOException` or `FileNotFoundException` is caught, its stack trace is printed, and execution falls through to `return graph`, so the caller cannot tell that loading failed. `loadAbsolute` also sets `Node.maxID = -1` before it reads anything. Any failure therefore leaves the displayed graph with a reset max ID.

I will open the stream in a try-with-resources header so that it closes on every exit, including unchecked exceptions. Adding `close` calls inside each catch block would not do this, because `NumberFormatException` never reaches a catch. Closing `fstream` is enough, because the wrappers hold nothing extra. I will keep the existing stack-trace printing, but rethrow as `UncheckedIOException` so the signature stays unchecked and callers see the failure. For the max ID, I will save `Node.maxID` on entry, set a `loaded` flag as the last step of a successful read, and restore the saved value in a `finally` when the flag is false. That covers both caught I/O errors and uncaught parse errors without swallowing the parse errors. Restoring in each catch block would again miss the runtime case. `load` gets the same closing and rethrow treatment. Whether it touches `Node.maxID` in a way that needs the same guard is still worth a look.

A test should load a file with a non-numeric field and expect `NumberFormatException`. It should then check that the process no longer holds the file open, which can be done on Linux through `/proc/self/fd`, and that `Node.maxID` equals its value from before the call. The same closing check applies to `load` with a file under `data`. A read that fails at the start of the file, such as `/proc/self/mem`, and a missing file should both surface as `UncheckedIOException`.